Sorting the order status list by good-till date does not work properly. Orders with no good-till date can never be placed. Orders whose dates carry only a day, and not a time, are probably not placed either, so they all count as equal. An empty good-till date means the order is good for today, so it should sort as today's date. Sorting by this column should give a sensible order.

In OrderStatusFragment, the OrderSortComparator handles sort key 11 by running both orders' good-till dates through parseGoodTillDate. That method uses a SimpleDateFormat with the pattern "yyyyMMddHHmmss". If either parse throws ParseException, the case prints the stack trace and breaks out to return 0, so the pair counts as equal. An empty string always fails to parse. The values are probably plain day dates like yyyyMMdd, which the time-bearing pattern also rejects. Either way, most comparisons in this column collapse to 0 and the sort order is meaningless.

I'll change the formatter pattern to "yyyyMMdd". In parseGoodTillDate, I'll replace an empty string with today's date formatted by the same formatter, then parse that. An empty good-till date means today, so formatting new Date() and parsing it again lands on midnight today. It then compares equal to an explicit date for today. Using the raw current millis would not, so I prefer this over mapping empty to a constant or to System.currentTimeMillis(). Malformed values still fall into the existing catch and return 0, and I'll update the comment to say so. The change needs a java.util.Date import. A test should check that empty dates sort as equal to today's yyyyMMdd, that earlier and later dates sort around them, and that garbage input still returns 0.